The static `activity` reference on ThirdMarketOrderDetailActivity stays set after the screen finishes. A destroyed activity is kept alive, and any code that reaches it through that field talks to a dead instance. It should only point at a live instance.

Right now `activity` is assigned in onCreate and nothing in this class ever clears it. The field's own comment says so: it keeps pointing at the last created instance even after that instance finishes. That holds the whole Activity, with its view hierarchy and context, in memory. Callers elsewhere that read the static field can also get a destroyed instance instead of null. I'll override onDestroy, call super, and null the field.

I only clear it if `activity == this`. If a new instance's onCreate runs before the old one's onDestroy, which can happen on recreation or when a second copy is launched, clearing it unconditionally would wipe out the live reference. I'll update the field comment to match. Callers that read `activity` should probably be checked for null handling. A test should check that the field is null after destroy, and that destroying an older instance leaves a newer one in place.